The shared binding adapter that sets a view's selected state is being renamed from setSelectedState to setSelected. Every generated binding that still calls the old name, including the statistics detail item, needs updating so the project keeps compiling and views still show selection.

Today the statistics detail binding marks the home and away name views as selected by passing VmIsCurrentTeamBeanGetHomeId and VmIsCurrentTeamBeanGetAwayId to BindingAdapters.setSelectedState. That call sits inside the 0x7 dirty-flag block, next to the score text and colour updates. The adapter method is becoming setSelected, so this call site, and the same pattern in the chat, comment, pay-confirm, recharge, schedule and data item bindings, has to point at the new name. If it doesn't, compilation fails.

I'm only renaming. The arguments, the dirty-flag masks and the score text and colour lines next to the calls all stay as they are. I'll probably search the whole project for any leftover setSelectedState references, including the binding XML attributes that route to this adapter. A quick check should confirm the team names still toggle their selected state, and that the other views, such as the checkbox and follow icons, still show selection as before.